The send and connection code marks nullability with annotations imported from `f.b`, under opaque names such as `l0` and `n0`. Other unclear ones, `d1` and `z("this")`, appear in the message factory. A reader cannot tell what any of them means without looking it up, and lint, IDE null analysis and Kotlin callers probably do not treat them as standard nullability or threading hints.

We want these classes to carry the usual AndroidX annotations, so the intent is obvious at a glance and tooling can use it. Runtime behaviour should not change.

In `OutboundMessage` the fields `seqNo`, `body` and the volatile `priority`, the constructor parameters, `newBuilder`, the `Builder` fields and constructor, and `setMsgId` are all marked `@l0`. From the way these are used, `l0` probably means non-null. In the neighbouring classes, `n0` sits on values that may legitimately be null, such as `session`, `token` and the `Throwable` in `onFailure`, so it is probably the nullable counterpart. In `MessageFactory`, `d1` and `z("this")` sit on the `sequence` counter that is mutated under `synchronized`, which reads like visible-for-testing and guarded-by. None of this is clear from the names.

I will map each one to `androidx.annotation`: `l0` to `NonNull`, `n0` to `Nullable`, `d1` to `VisibleForTesting`, and `z` to `GuardedBy`. `ConnChannel` already imports `androidx.annotation.RestrictTo`, so the library is on the classpath. That makes AndroidX a better choice than JSR-305 or a project-local alias. These annotations are metadata only, so nothing about sending, matching or timeouts changes. The `Builder` still defaults `priority` to `ResultCallback.EMPTY`, and the still-unannotated `msgId` keeps its generated default.

The same swap has to happen in every file that imports from `f.b`. That includes `ResponseMatcher`, `DefaultResponseMatcher`, `MessageSender`, `ConnChannel` and `MessageFactory`, and probably more. Overrides such as `assignMsgId` should keep matching annotations with their interface. Whether the `f.b` annotation classes can then be deleted still needs a look for remaining users.

There is no logic to unit-test here. The check is that everything compiles and the existing send and matching tests pass unchanged. A simple guard that no `f.b.` import remains would stop the old names from creeping back.